Blocking a comment author holds only for the current run. After the app restarts, the blocked author's comments show up again. Blocks should survive restarts: they should be kept between launches and restored when the app starts, so a user does not have to block the same person again.

Right now CategoryRepository keeps blockedUsers as a private HashSet<Long>. The companion's block(id) adds to that set inside a synchronized block and does nothing else, so the set starts empty on every launch. DataCacheRepository already persists the other state, such as itemOpenCount, launchCount and the rated version, and loads it into CategoryRepository in loadData. I will route blocks the same way. I'll relax the set to internal so loadData can addAll the stored ids under the same lock, and have block() also call addBlockUser on the cache. The write is probably a suspend call or touches disk, so I will fire it on a Dispatchers.IO coroutine rather than make block() suspend, since its current callers are likely plain UI code.

The write completes asynchronously, so a test cannot check it right after block(). Instead the test should poll getBlockedUsers with a timeout. The test also needs to seed a blocked id before restart and assert that isBlocked is true once state is reloaded.